FitPicker no longer builds, because ValuePicker's parameters have been renamed and reshaped, much like the button components' parameters were. FitPicker needs to call ValuePicker in its new form. It should still look and behave as before: a 228 dp default height, 18 sp text, and dimmed unselected items.

FitPicker wraps ValuePicker with fixed settings. It forces the height with requiredHeight, which overrides the parent's constraints. It passes style, textSize = 18.sp and unselectedTextAlpha = 0.45f, plus horizontalAlignment. It also passes an empty top slot and an empty trailing content lambda. ValuePicker's signature has moved on, so those names probably no longer exist. The same kind of rename is happening in ButtonPrimary, where typography becomes textStyle and borderColor becomes a BorderStroke.

I map each argument to its new counterpart: textStyle, minTextSize, alignment, and secondaryTextColor. For the last one I derive the colour from textStyle.color.copy(alpha = 0.45f) so the old dimming stays. The empty slots can go, and the comment about them with it, assuming ValuePicker now has defaults for them. That still needs a look. One edge case is a textStyle whose color is Unspecified, where the copied alpha may not dim anything. A screenshot test should pin the height, the text size and the faded unselected rows.